The procedure classes wrap plain integer literals in redundant casts such as (int) (1), (int) 150 and (int) 1, and sometimes wrap booleans in parentheses, as in (false). This clutters calls to PotionEffect, ItemStack and the inventory helpers and makes the code harder to read. The literals should be written plainly across the mod, and behaviour must stay exactly the same.

In the light latex syringe handler, several arguments are already int literals, yet some of them carry a cast. That covers the PotionEffect amplifier of 1, the ItemStack count, and the max-count argument to func_174925_a. A cast from int to int does nothing, so dropping it cannot change overload resolution or values. The 150 tick duration, the level II amplifier, the false ambient and particle flags, and the -1 meta wildcard all stay as they are. I keep the existing comments because they still describe the behaviour. I also keep the order: the syringe is removed before the empty one is given, so a single used syringe frees its slot first.

The same pattern repeats in the other procedures: the syringe, soda, healing, rifle, LMG and hazmat handlers. I clean those up too so the style is consistent. That includes unwrapping the parenthesised (false) arguments, but I leave the -(1) argument as it stands. The change is purely textual, so no new test is needed. The code should compile unchanged, and any existing checks on effects and item counts should still pass.